The test helper for Firebase push can only set up a device that already holds a push token. Some home-screen tests, such as those for the drawer, switching accounts and signing out, need a device with no token, so that they don't depend on token registration. Firebase must still make no calls to Google's servers in those tests. Tests that want a token should keep working as they do now.

Right now holdToken does two things in one step. It saves a ready Firebase installation record for the app, with a refresh token of "fis-refresh", a creation time in seconds and an ExpiresInSecs of 86_400. It then saves a push token under the "|T|<sender id>|*" key in the "com.google.android.gms.appid" preferences, along with the app's versionCode and a timestamp. A test cannot get the installation without the token. The installation record is what stops Firebase from reaching Google's servers. Without Play services, a request for a token fails straight away, so the installation alone gives a clean "no token" device.

I'll split the method. The installation part becomes its own public helper, and holdToken calls that helper first and then writes the token, so callers who use holdToken see no change. I'm choosing this over a nullable token parameter because a separate name says what the test means at the call site. The HomeJobsTest setup stops calling holdToken in @Before, and its home helper chooses between the two. When there is no token, it must not wait for PushArea to report a registered token. The drawer, switch and sign-out tests should pass with deviceToken = false. The sign-out test then no longer checks that a token was unregistered.